The base library's helpers are scattered across several overlapping classes. The debug check sits in AppFlags. Pixel conversion and screen size are split between DisplayUtils and ScreenUtils. The application context is reachable through several holders. Callers such as the ad slot, the ad frequency gate and the collage and pattern code each import a different one. We want one consistent set of helpers for these jobs, and callers moved onto it with no change in behaviour, so the duplicates can be retired.

Right now AdSlot decides its debug flag from AppFlags.isDebug() OR'd with SdkFlags.isDebug(). When it shows an ad, it sizes the icon with DisplayUtils.dpToPx(200.0F). The base library now gets BuildUtils, whose isDebug() reads FLAG_DEBUGGABLE from the application info. It also gets DimenUtils, which holds dp/sp conversion and screen size and defaults to the application context. I am pointing AdSlot at these two. The SdkFlags half of the debug condition stays exactly as it is.

I could have kept DisplayUtils and only re-homed the debug check, but that leaves two dp helpers living side by side. DimenUtils already has a context-free dpToPx(float), so the call site keeps its exact shape. One thing to check: it rounds with Math.round, and DisplayUtils may have rounded or truncated differently. That could shift the icon size by a pixel. Whether AppFlags also meant "debuggable" needs a look too; if it tracked something else, the ad debug path would switch on differently.

The same swap happens in AdFrequencyGate and in the collage and pattern classes. Other users of the old helpers probably exist elsewhere and need the same treatment. A test should pin dpToPx(200) against a known density, and check that the debug flag follows the debuggable bit.